The CouponAdapter ViewHolder constructor casts every findViewById result, for example (TextView) and (ImageView). The casts are redundant and trigger lint warnings. The lookups should read cleanly without them, matching the cleanup going on across the other adapters, and view binding should behave exactly as before.

Right now the ViewHolder constructor assigns tvName, tvDiscount, tvCouponMin, tvCouponDays and shareImg through explicit casts on itemView.findViewById. On modern SDKs findViewById is generic and returns whatever type the assigned field declares, so the casts do nothing except add noise and lint warnings. I'm dropping them and letting type inference handle it. That matches the other adapters, such as EvaluateAdapter, FlowingWaterAdapter and CarGoodsAdapter, and the generic getView call in AddPictureAdapter. Wrapping the lookups in a helper or moving to view binding would be a much bigger change than this cleanup needs.

One edge case matters. Inference now takes the type from each field's declaration, so each declared field type has to fit the view in the layout. A mismatch still fails with a ClassCastException at runtime, just as the cast did. The project's compileSdk probably already supports the generic signature, but I still need to confirm it. There is no behaviour change to test. The check is that the project compiles and the coupon list still binds and shows correctly.